When the statement request returns, the screen triggers a full refresh, even when the response has no StatementTxn to show. It should only close any open loading dialogs before parsing. Once types finish loading, the view should show its empty state.

In VelriMexTypePresenter, the statement request's onNext calls InstanceProvider.getInstance().refresh() before parseStatement. The existing comment admits this runs even when StatementTxn is missing and the view is never updated. So every response causes a refresh that nothing on this screen asks for. Probably all that is needed is for the loading prompt to go away. I'll call dismissAllDialogs() there instead, still before parsing, so dialogs close whether or not parsing updates the view. I'll reword the comment to match. The observer is created with PromptType.DIALOG, and I still need to check whether ApiObserver already closes that dialog itself. If it does, a second dismissal has to be harmless.

At the end of the type-loading callback, view.onTypesLoaded() becomes view.showEmpty4(). The name is unclear, so I'll confirm what it does on VelriMexView and check any other callers of onTypesLoaded. A test should pin three things. First, a response without StatementTxn dismisses dialogs and no longer refreshes. Second, a normal response still reaches parseStatement. Third, finishing the type load calls showEmpty4 on the view.